The Monte Carlo card-play player and its neighbouring strategy classes log through a logger type, bb.b_2, whose methods have single-letter names such as j, B, d, b and f. Nobody can tell from a call which level it logs at, and the output cannot be tuned with the project's normal SLF4J setup. Every logging call in these classes should go through a standard SLF4J logger at the intended level, with the same messages and arguments, so that logs are readable and configurable. The code must also build against the current location of StringBuilderFactory under the app.util package.

Right now MonteCarloSimulationPlayer declares a static log of type bb.b_2, made through bb.c_2.c(...), and calls it through opaque methods. In chooseCard it logs the single-card shortcut with B, the no-deals fallback to thresholdPlayer with d, and the sorted results summary and the "close, threshold" branch with b. Both the results summary block and the final toTestCall line sit behind a guard, f(). buildEvaluator logs "Not using threads" with j. The method names say nothing about severity, so reading the code or setting log levels means guessing. The file also imports StringBuilderFactory from util, and the sibling classes now import it from app.util, so that import has to move too.

The fix is to declare the field as org.slf4j.Logger, made through LoggerFactory.getLogger(MonteCarloSimulationPlayer.class), and to rewrite each call to its named equivalent. I use fully qualified names instead of imports so the field lines match the other classes being converted, such as PlayerStrategy, PlayerWrapper, PruningEvaluator, MonteCarloEvaluator and RoundResult. I could keep a thin adapter that exposes the old method names over SLF4J, but that keeps the unreadable call sites, which is the whole complaint. Mapping each letter to a level by context reads better: the guard f() becomes isDebugEnabled, the result and decision messages become debug, and the one-off threading notice becomes info.

I keep the guards where they are, because they protect real work. The results block walks sortedResults to sum totalEvals and shadows numDeals with the top card's score count, and the last guard casts state to AbstractCardPlay for toTestCall. Both should still run only when debug is on, so a state that is not an AbstractCardPlay does not hit the cast unless debug logging is enabled, exactly as before. Message templates and argument order stay the same, including the pairing of the shadowed numDeals with this.numDeals in the "totalEvaluations {}/{}" output.

Every other class that still uses bb.b_2 or the old util.StringBuilderFactory import needs the same conversion, or the build breaks. MonteCarloEvaluator reaches into PlayerWrapper.log directly, so that field's type change carries across the two classes. I still need to search for any remaining bb.c_2 usages and confirm slf4j is on the classpath with a binding configured.

For tests, chooseCard should return the same card with debug on and with debug off: the single-card case, the empty-results fallback to thresholdPlayer, and the close-threshold path. With debug enabled, a captured appender should see "result: {}", the results summary and "test: {}" at DEBUG. With the logger at INFO, none of those should appear. Building the evaluator with threading off should emit "Not using threads" at INFO.